The response helpers include a check named `isError`, as a function and as a property, that actually returns true when a call succeeded. Every caller has to read it backwards, which invites mistakes. The misleading name should go, and each call site should read as a plain success test with the same behaviour.

Today `BaseResponse?.isError()` returns `this != null && !hasError()`. It is true only for a non-null response that carries no error. Its own doc comment admits that callers treat it as "the call succeeded". A second `isError` property, marked `@JvmName("isErrorProperty")`, simply forwards to the function. The cause is just a misleading name, so I am not flipping the logic, which would quietly reverse every branch. I am deleting both `isError` forms and pointing callers at `isSuccess`, which the season screen already imports from the response package. That removes the inverted name outright rather than leaving a deprecated alias that people could keep using by mistake.

Every caller has to move over, keeping its form. The video detail loader, leaderboard, `AnimeRepository` and the player's episode update use the function. The season screen, episode list and the player's subscription refresh use the property. The repository's negated loop guards must stay negated. Both forms of `isSuccess` still need a look, because they must treat a null response as false, exactly as the old check did. A test should pin this down for both forms: null gives false, a response with an error gives false, and a clean response gives true.